The member-buy test stops after it checks the open-record dialog. It never covers what an existing member sees when they try to renew. A member who taps the open button should get a notice giving the date their membership runs until, and the test should check that.

The test in MemberBuyTest already buys a membership and opens the records dialog. It asserts a single row reading "实付金额 24.90", and then it ends. The renewal path is never exercised. For someone who is already a member, renewal waits until the membership runs out. So tapping btn_to_open on the member center should not start another purchase. It should show a notice with the expiry date. Nothing currently pins that behaviour, so it could regress without anyone noticing.

I'll extend the same test rather than write a new one, because the purchase state already exists at that point. First I dismiss the records dialog through btn_know, so the click reaches the center screen. Then I click btn_to_open and use the existing dialog helper to fetch the NoticeDialog. I assert that tv_common_label reads "会员有效期至" followed by LocalDate.now().plusDays(30). That expected date assumes the purchase grants 30 days from today. I should confirm the backend computes it that way. I also need to import NoticeDialog and probably check that LocalDate is already imported in the file.